The home screen's banner list field is called `bannerUrls`, but it holds whole `SearchResult` objects (image, ctype, content, order), not URLs. The misleading name invites misuse when reading or extending banner handling. Rename it to `banners` everywhere it is used, with no change in behaviour.

Today `HomeActivity` keeps an `ArrayList<SearchResult>` named `bannerUrls`. `HomeDataResponseHandler` clears it and fills it from the "huandeng" array, setting ctype, content and paixu on each result. `HomeBannerClickListener` reads an entry by position to decide between the detail page, a list, or a web URL. `bindBanner` reads its size and passes it to the indicator. None of these uses treats the list as plain URLs, so the name is simply wrong. A local rename is not enough because the field is package-visible and shared across classes. I'll rename it to `banners` and leave the type and all logic alone.

Every reference has to move in the same change or the build breaks. That means the handler's clear and add, the click listener's get, the size checks and the setup call in `bindBanner`, and the test that asserts the count after parsing. Some known quirks stay as they are: the clear happens before parsing, so a failure partway leaves a partial list, and "soft" still needs a numeric summary. The test should keep pinning the parsed count, here three banners, under the new name.